On a device set to an EU country such as Germany, the settings screen should show the privacy row in place of the usage statistics switch. Tapping that row should open the cookie/consent layer so the user can review or change their tracking choice. Nothing currently pins this down for an EU locale. That matters because the EU consent flow is a legal requirement, and a user there must be able to reach it again from the settings.

The settings test already covers the stored switches and the subscription row opening SubscriptionDetailsActivity. It always runs with the default locale, though, so the EU branch of the settings screen is never reached. Alongside this, MainActivity now launches CookieLayerActivity through the result launcher when "cookie_popup_status" is unset. The settings entry is the other way into that layer. Which rows are visible probably depends on the device's region, so the test pins the region with Robolectric's qualifiers, "en-rDE". I prefer that to stubbing a locale helper, because it exercises the real resource and region lookup and leaves the production code alone.

The test builds SettingsActivity and checks three things. R.id.layout_privacy must be VISIBLE. R.id.cl_usage_statistics must be GONE, so the old switch cannot sit beside the consent layer and contradict it. Clicking the privacy row must start CookieLayerActivity. I check the started component's class name, as the subscription test does, rather than the result handling; CookieLayerTest already covers the consent answer itself. One thing still needs a look: whether SettingsActivity decides EU membership from the configuration locale, which the qualifier sets. If it uses the SIM or network country instead, the qualifier alone will not reach that branch.